In the redeem coupon screen, the local holding the HTML for the "enter secret code below the QR code" prompt is called `htmlString2`. The name says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the fragment builds an HTML string. It puts a font colour tag, taken from `R.color.color_989898` and formatted as a six-digit hex value, in front of the `enter_secret_code_below_the_qr_code_font_font_color_cc0029_font` string resource. It stores the result in `htmlString2` and then sets `txtEnterSixDigit` from `Html.fromHtml`. The "2" suffix hints at a sibling `htmlString1` that is not in this block, and the name hides what the text is for. A more useful name ties it to its purpose: the secret code prompt.

I'll rename it to `secretCodePromptHtml` and update its one use. The string building, the colour masking with `0xFFFFFF` and the `fromHtml` call stay exactly as they are. This is a local variable, so nothing outside this method refers to it. There is no behaviour to pin down in a new test, but existing UI checks on `txtEnterSixDigit` should still pass unchanged.